When a Word document that contains tracked changes is saved as .docx, the tracked insertions and deletions are lost. They are written as ordinary text. A reviewer reopening the file no longer sees who added or removed what. Deleted text even comes back as live text. Saving should keep each tracked insertion and deletion as a revision, with its author and date, so it survives a round trip.

Right now the run writer in DocxParagraphWriter opens a w:r, writes the span properties, and emits each stretch of plain text through writeT, which always uses w:t. Nothing checks whether the span is a tracked revision, so insertions and deletions flatten into normal runs. I plan to read span property 131 (deleted) and 132 (inserted) as BooleanProperty.TRUE and wrap the whole run in w:del or w:ins. The wrapper gets an id from DocxIdWrite.id++, plus the author and date from 1810/1812 for deletions or 1811/1813 for insertions. I skip the author when it is null and the date when it is null or empty. Inside a deletion the text has to be w:delText rather than w:t, so writeT takes the tag as a parameter. Wrapping per run is the narrowest approach and fits how spans already map to runs. Special characters still go through writeSpecial; whether those need deletion-specific forms probably needs a look.

The test saves review.docx without a theme. It checks that document.xml has a w:ins with author A and date 2026-01-01T00:00:00Z wrapping a run with ADDED. It also checks a w:del whose delText holds REMOVEDREMOVED. After reopening, the deleted span should still report revision() true, and the inserted span should report it false.